On the "complete my course details" screen, a My Courses field that omits the "isRequired" flag behaves two ways. Building the form treats it as required, so the user cannot skip. Submitting treats it as optional, so an empty field is never flagged. Users get stuck with no message telling them what is missing. Separately, uploaded images are labelled with the picked file's original content type even though the bytes sent are a JPEG re-encode, so the server gets mismatched metadata.

When the form is built, each field with "isPartOfMyCourses" reads "isRequired" with a default of true, and that value decides whether skipping is blocked. collectFormData reads the same flag with a default of false, so an unflagged field is quietly accepted when empty on submit. The existing comment already records this mismatch. I want one rule in both places. I'm choosing true because that is what the build step already uses to block skipping, and an empty required-by-default field should be reported rather than passed through. Switching both defaults to false would instead let incomplete profiles through silently. I'll replace the comment with one that states the shared default. Fields that set the flag explicitly behave exactly as before.

In the image result handling, fileContentType comes from getContentResolver().getType on the picked Uri. The upload itself sends AppUtils.bitmapToJpeg(bm, 100), so a PNG or HEIC pick is announced with its source type while the body is JPEG. Passing "image/jpeg" directly matches what is actually sent and lets me drop the resolver lookup, which could also return null. The file name keeps its original extension. I'd still need to check whether the server cares about that.

Tests should pin down two things. An unflagged empty My Courses field must be reported on submit. The upload call must receive "image/jpeg" whatever the source type was.